The test sources carry tracking labels such as "J18:", "J19:", "J20:" and "J21:" at the start of their Javadoc comments, and test threads get names like "j18-interrupted". These labels mean nothing to someone reading the tests or a thread dump. They tie the code to an outside numbering that readers cannot look up. The comments and thread names should say what they describe without such prefixes, so the tests stay readable on their own.

In ServicesTest the class Javadoc reads "J18: service registry." and every test comment opens with "J18:". The interrupt test also starts its getter thread as "j18-interrupted". The label adds nothing; the sentence after it already describes the behaviour under test. My plan is to drop the prefix and capitalise the first word, so "a get interrupted while it waits…" becomes "A get interrupted while it waits…". For thread names a label is still useful in logs and thread dumps, so I replace the number with a short word for the area: "registry-interrupted" here. I don't remove the name entirely. This is purely cosmetic. No assertion, timeout or logic changes. As far as I can see the interrupt test finds its thread through the FutureTask and the getter reference, not by name, so renaming is harmless. Other tests do search threads by name, such as the "ncs-session" count in the subscriber test, so I leave those names alone.

The same labels run through the sibling tests. I'll handle them the same way. ServicesComponentTest gets "registry-services" and "registry-get". The J21 subscriber test gets a "changes-" prefix, the J19 properties test gets "props-", and the J20 subscriber base test gets "base-". Other files probably carry these labels too, so a search for "J1"/"J2" and "j1"/"j2" across the sources is worth a look. No new test is needed. The existing tests should pass unchanged.